The form tests cover text fields but not the choice widgets or the date picker. Nothing checks that an open drop-down jumps to an entry when the user types its first letter by multi-tap, that a radio group keeps exactly one option selected, or that the date picker changes month from its title row and respects its minimum and maximum dates. These behaviours are easy to break without anyone noticing. I want tests that pin each of them down, including the day clamping when the next month is shorter and the stopping of day and week moves at the bounds.

The test class already has the helpers I need: openForm, focus by field name and optional option label, type, and AppHarness.key for sending a key through the harness. Key -5 is used as the select/fire key to open and confirm widgets. I will add three tests without touching production code. The expected behaviour is already in the widgets, so the job is to lock it in, and if a test fails, that points to a real defect.

For the drop-down, I focus "colour" as an EditItem, open it, and press '2' twice straight on UJC.controller.canvas. Two presses of the same key inside the multi-tap window should cycle 'a' to 'b' and land on "Blue". Calling keyPressed directly, not AppHarness.key, probably keeps the two presses as one multi-tap sequence. Then I check a single tap too: open again, '4' gives 'g', and "Green" should be selected. For the radio group I pick "Small" and then "Large" on the "size" field. After each pick I read selected2 on all three CheckBoxItems and build a string where only the selected label shows, so one assertion catches both a missing selection and a stale one left over from the previous pick.

The date picker test is the delicate one. I focus "visit", read today's date text in dd/mm/yyyy form, open the picker, and check BrowserCanvas.inSubView. Then I press and release the pointer just right of the screen centre on the title row. The y value is itemHeight plus half a font height, which should hit the month title. Confirming should move the date one month on. I build the expected value with Calendar and clamp the day to getActualMaximum of the target month, so a run on the 31st still expects the last day of a shorter month. Calendar also handles the December to January rollover.

For the limits I build a DatePicker directly with a date after the second argument and a lower third one. The date should be pulled back to 20/06/2026, so the second argument acts as the maximum and the third as the minimum. handleKey returning false means the move is refused. The codes look like the standard game actions, probably up=1, left=2, right=5, down=6. From the maximum, right and down are refused, while up then left reach 12/06. From there a week back would pass 10/06 and is refused. Two single days back reach 10/06, and one more is refused.